The live preview screen for a fluid preset is broken in several ways. Once the fluid starts, the back, settings and share buttons and the native ad frame disappear. Opening the editor closes the preview, so the editor's result, such as an unlock, never comes back. The preset can be loaded before the native side exists, so a randomized preset does not work. Merely previewing overwrites the user's live wallpaper settings. The fluid also keeps rendering while the screen is paused. The preview should keep its controls, keep the wallpaper untouched until it is set, and pause properly.

Right now loadDataSettingController launches on Dispatchers.IO and builds everything there: the NativeInterface, the SettingsController, a brand-new GLSurfaceView, the OrientationSensor and the GLES20Renderer. It then calls setContentView(mGLSurfaceView). That swaps the whole bound layout for a bare surface, so imageBack, imageSetting, imageShare and frAds are no longer on screen. It also touches views off the main thread. Only at the end does it hop to Main to call applyCurrentSettingsToLwp and hideDialogLoading.

That hop is the second problem. applyCurrentSettingsToLwp copies Config.Current into the wallpaper config just because someone opened a preview. Copying should happen only when the user actually sets the wallpaper. Ordering is a third problem. initViews calls loadConfigPreset before loadDataSettingController, so the preset is read while nativeInterface is still null, and randomizing a config needs it. I'll drop the IO launch and run on the main-thread lifecycleScope. The fluid gets set up on the surface view the layout already has, through the shared liveViewSetup helper, so the buttons and frAds stay where they are. loadConfigPreset then runs inside that coroutine, after setup, and Config.Current is pushed with updateConfig. The copy to the wallpaper config goes away here. I still keep the TRANSLUCENT holder format and RENDERMODE_CONTINUOUSLY.

I could keep a dynamically created GLSurfaceView and add it to a container instead of calling setContentView. But the layout already provides a surface, and the editor screen builds its GL side in a very similar way. A shared setup path means the two screens can't drift apart. With the setup living elsewhere, this activity no longer owns the EGL client version or setRenderer calls. So I need to check that liveViewSetup sets the client version before setRenderer, or GLSurfaceView will throw. Since the view is now long-lived, onResume and onPause must forward to mGLSurfaceView, otherwise it keeps rendering in the background.

moveToPresetActivity launches the editor through resultActivity and then calls finish(). With the preview gone, handleActivityResult can never run, so a RESULT_OK from the editor never loads the reward ad. The fix is to stop finishing and let the preview sit under the editor. The comment needs updating to say so, since it currently claims only one screen stays in the stack. The two click handlers for tvLiveGotoSettings and imageSetting still guard on presetName being non-empty.

I also want the click, dismiss and result handlers routed through small named callback classes that call into the companion object. The companion functions therefore stop being private and get @JvmStatic. Registering the permission and activity-result launchers with those callbacks requires casting to ActivityResultCallback of Boolean or ActivityResult, and those casts are unchecked. I'm keeping the rule that a cancelled result is ignored and a denied permission does nothing. The loading dialog is a different case. hideDialogLoading may not close the DialogLoading2 created in showDialogLoading, so I'll keep a reference to it in dialogLoading and dismiss it explicitly once setup finishes. Its dismiss listener still clears AdsConfig.nativeAdLoading and reloads it. The back dialog's dismiss listener still makes frAds visible again.

A Robolectric test should check several things. After setup, the bound layout is still the content, so imageBack and frAds exist and frAds is visible once the loading dialog closes. Opening the editor does not finish the preview. RESULT_OK loads the reward ad, while a cancelled result and a denied permission do nothing. The wallpaper config is unchanged after a preview. Showing the back dialog hides frAds and dismissing it restores the frame. The loading dialog is no longer showing when setup completes.